The photo slider screen still builds on several project-local helper types for its pages, its fragment manager and adapter, and its storage-permission checks. Its snackbar is driven through methods with unclear names (a and b). The other pager adapters and fragments in the app are moving to the standard Android support library types. This screen should do the same so it matches them and reads plainly, without changing behaviour. The permission prompt, the rationale snackbar, saving the image once permission is granted, and one page per photo URL should all work exactly as they do now.

Right now checkPermission asks PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. requestPermission shows the snackbar through mSnackbar.a() when a rationale should be shown, and otherwise requests the permission with PERMISSION_REQUEST_CODE. On a grant, the result handler calls saveImage and then mSnackbar.b(). When grantResults is empty or the first result is not a grant, it calls mSnackbar.a(). The inner pager adapter's getItem returns a BaseFragment built by PhotosFragment.newInstance from the URL at that position. The pager-related types other than ViewPager come from the unnamed package.

The other adapters, PlaceholderPagerAdapter and ArticlePagerAdapter, now extend the support FragmentStatePagerAdapter, take a support FragmentManager and return a support Fragment. CategoryFragment and PlaceholderHeadFragment now extend Fragment instead of BaseFragment. This activity should follow the same pattern so every pager works with one fragment type. I'll import Fragment, FragmentManager, FragmentStatePagerAdapter and PagerAdapter from the support library, and I'll use ActivityCompat for the three permission calls. ActivityCompat inherits checkSelfPermission from ContextCompat, so one class covers all of them. I could keep the local wrappers alongside, but they would only be a second route to the same calls.

The snackbar methods need care. From where they are called, a() runs on the rationale path and after a denial, so it is the show call. b() runs after a grant, so it is the dismiss call. I'll map them that way and keep the flow the same. The empty-grantResults check stays as it is. What still needs a look is whether PhotosFragment.newInstance returns a support Fragment, since getItem has to return one now. The adapter's constructor also has to receive the support fragment manager, and whatever uses PagerAdapter in this file has to accept the support type.

A test should pin down the permission flow. On the rationale path the snackbar shows and no request is made. A grant calls saveImage and dismisses the snackbar. A denial, or an empty result, shows the snackbar. For the pager, getCount should match the number of photos, and getItem(position) should return a fragment built from the URL at that position.